The Dagger factories in the weather module refer to their types through short, unclear names such as k_2, h_2, e_2 and cb.a_2.b, not through the real DataStore, Preferences and Dagger types. Reading or maintaining them is close to impossible, and the data store wiring cannot be checked by eye. They should name the actual types and checks directly, with no change in behaviour.

Today the legacy data store factory implements e_2 and returns k_2<h_2> from both get() and the static providesLegacyWetterDataStore. It pulls a Context from contextProvider only inside get(), delegates to DataStoreModule.INSTANCE, runs the result through cb.a_2.b and then returns the same object. Going by its role, k_2<h_2> is probably DataStore<Preferences>, cb.a_2.b is probably Dagger's not-null check for provided values, and e_2 is probably dagger.internal.Factory. I will write the fully qualified Preconditions.checkNotNullFromProvides and Factory, since adding imports would not fit the way the header is laid out. I will not rename types elsewhere in the module or add anything new; the aim is only readable, correct names.

The same renaming has to be made in the sibling factories: the current data store factory, WetterDataSourceImpl_Factory, whose provider and newInstance take the data store type, and the many factories that implement e_2. Other files in the module may use these names too and still need a look. Context resolution stays lazy and the returned instance stays the same object. A test should check that get() returns exactly what DataStoreModule.INSTANCE produces. If the module can return null, the exact failure that checkNotNullFromProvides gives is worth confirming.